Background work across the app names its scheduler through an unclear reference, `io.reactivex.w.b_2.b()`, instead of RxJava's standard IO scheduler. Readers cannot tell which thread the favorites reload, delete and restore work runs on, or which thread the favorite-state lookup runs on. The same holds for similar chains in presenters, settings screens, widgets, video and push screens. Every one of these chains should name the IO scheduler explicitly, so the threading is obvious when reading the code. Behaviour should stay as it is: database and network work runs off the main thread, and UI callbacks still arrive where they do today.

Today each chain in `FavoritesActivity` subscribes with `.b(io.reactivex.w.b_2.b())`, and several also observe with `.a(io.reactivex.w.b_2.b())`. This covers the reload that feeds `loadSubject`, the delete that feeds `removeSubject` and the restore that feeds `restoreSubject`. `lookupFavoriteState` subscribes the same way and then observes on `AndroidSchedulers.mainThread()`. The intent is clearly "do this work on the IO pool," but the name `b_2.b()` says nothing. I should still check that it really resolves to the IO scheduler and not the computation or single scheduler before treating the swap as a pure rename.

I'll replace every such call with `io.reactivex.schedulers.Schedulers.io()`. I won't touch the surrounding `.a(...)` observe calls or the consumers, so each chain still hands off at the same points it does now. That holds even where the current shape looks unusual, such as observing on IO and then on the main thread in the settings debug-host chain. Rethinking those is separate work. In this file I'll use the fully qualified name, matching how the file already spells other RxJava types. In files that import `io.reactivex.w.b_2`, like the two presenters and `VideoActivity`, I'll replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. Every remaining use in the project has to go at once; if one is missed, the project is left mixing the two forms.

A test should check that the favorites reload, delete and restore callables run off the main thread, and that their subjects receive the results. It should also check that the `lookupFavoriteState` consumer and the presenter callbacks still run on the main thread. If the scheduler hooks can be overridden in tests, I can swap in a test scheduler and assert the subscription lands on it.